If I send a safety record from the safety enroll form and press Back before the server replies, the late reply still acts on the form I have left. It hides an indicator, shows a toast and presses Back a second time, so the app leaves the Home screen as well. A reply that arrives after I have left should change nothing further.

Today send() hides the keyboard and starts the indicator, then runs the POST on a worker thread. Each result is posted back through handler. On a 200 status the posted block hides the indicator, shows a toast and calls the main activity's onBackPressed(). On an exception it hides the indicator and shows an error toast. None of these blocks checks whether the fragment is still attached. If the user has already backed out, the success path pops a second screen, and getString() or getActivity() on a detached fragment probably fails. The fix is to return early in both posted blocks when isAdded() is false. That covers both paths, it is simple, and the comment on send() should say so. I am choosing this over cancelling the request because the record should still reach the server.

The test should open the form from Home and send again, then press Back at once. It should wait until the server holds a second record, give the reply time to land, and assert that the modal is still the same Home fragment.